The sign-in promotion screen's view model no longer lines up with the code around it. It reads sign-detail and reward status as plain properties, but the response model now exposes those values through accessor functions. It also declares its own loading-state LiveData, while loading state now appears to be shared across view models.

The screen should build again and behave exactly as it does today. Reward filtering, the hint banner, and the extra-bonus envelopes must stay the same. Loading should be published the same way it is in the other view models.

Right now `SignPromotionViewModel` reads `status` on each `SignDetailResponse.Reward`. It reads `isSignFinish` and `isActivityFinish` on `receivedInfo`, and `isInterrupt` on `setting`, all as properties.

Those reads feed several places:
- the reward filter for `RewardFilter.SIGN_NOW`, `CHECKING` and `GET_IT_NOW`;
- the daily-apply and pending-reward selectors;
- the `hintState` `when` chain;
- the disabled flag on the keep red envelope;
- the list of claimable `ExtraBonus` envelopes.

The class also declares its own `loadingState` as `MutableLiveData<Event<Boolean>>`.

The need comes from elsewhere in the project. The response model probably moved these flags and the status behind functions, perhaps to guard against missing or raw backend values, so the property reads no longer resolve. I make each read call the matching accessor, `getStatus()`, `isSignFinish()`, `isInterrupt()` and `isActivityFinish()`, and compare against the same `TaskStatus` values as before. `interrupt()` and `makeup()` are already function calls, so they stay as they are.

For loading, `PayExtremelyFastResultViewModel` is switching from a private `mutableLoading` to a `loadingState` it doesn't declare itself. That suggests a shared base now provides `loadingState`. If I keep the local declaration here, it would probably clash with or shadow that member. The better move is to drop it, so every screen publishes loading through the one field. I still need to check that the base class really exposes `loadingState` with the same `Event<Boolean>` type. I also need to check that the fragment observing it compiles unchanged.

I'm deliberately not adding local extension properties that map the old names onto the new functions. That would hide the model change and spread the mismatch rather than fix it.

The behaviour has to stay identical, and the `hintState` ordering matters most here. `isSignFinish()` is checked first. Then a current interrupt combined with `isInterrupt()` gives `Reset`. Later, `isInterrupt()` with a non-empty `interruptDate` gives `KeepMissionReset`. That later branch is only reached when there is no current interrupt, so I keep the order of the branches exactly as it is.

The envelope disabled flag still ORs `isActivityFinish()` with "interrupted and makeup not allowed". The pending-reward selector still admits both `GET_IT_NOW` and `NOT_PASS`, and the daily selectors still exclude extra-bonus rewards. If the accessors substitute a default for missing data, results could differ slightly from the old property reads. That is probably worth a look in the model.

Other view models are changing at the same time. `MemberViewModel` and `RecommendViewModel` now use `getCurrencyLabel()` on the currency object in place of the older calls. None of that touches this file, but it confirms the wider model and base-class refactor I'm adapting to.

Tests should pin down four things:
- Each `RewardFilter` returns only rewards with the matching status, and `ALL` returns everything.
- `hintState` gives `SignFinish`, `Reset` and `KeepMissionReset` for the same flag combinations as before, including `KeepMissionReset` being skipped when `interruptDate` is empty.
- The keep envelope is disabled when the activity is finished, or when it is interrupted and makeup is off.
- Claimable extra-bonus envelopes are only those with `GET_IT_NOW`.

A further check should confirm that loading events raised through the shared `loadingState` still reach observers.